The withdraw-cash response callback is hard to read and review. Each of its three handlers first copies the activity into throwaway locals like temp, temp1 and temp2, then reaches the same screen again through its self field under yet another name such as parent_activity. A reader cannot easily tell that all of these are one activity, or which one builds a dialog, shows a toast or logs analytics. I want the handlers to refer to the activity one clear way throughout, with exactly the same behaviour on success, on a server error and on a network failure.

Today onSuccessful, onUnsuccessful and onFailure each start by copying the activity field into a local: temp in the first and last, temp1 in the middle one. They then read that local's self field into a second name: parent_activity, typed as the activity class in onSuccessful and as Context in onFailure, and temp2 in onUnsuccessful. After that the two names are mixed freely. The form reset, the feeRate update, findViewById and proceedButton go through temp or temp1. The AlertDialog.Builder, the LayoutInflater, getString, the first-deposit Dialog, the toast and AnalyticsEvents.logWithdrawal go through parent_activity or temp2.

The trouble is only in reading it. Nothing tells a reviewer whether self is the same object as the activity or something else, such as an outer instance or a separate context. So every line invites the question of which object it really touches. The names also carry no meaning. temp, temp1 and temp2 say nothing, and parent_activity suggests a parent that does not exist.

My plan is to use the activity field directly everywhere and drop the locals. Before that I have to confirm in the activity class that self is the activity itself, probably assigned as this early in its lifecycle. If it were a different object or could be null at callback time, swapping it for activity would change which context owns the dialogs and the toast. That check decides whether this is a pure rename. I also want to confirm that the activity field in the callback is not reassigned while a handler runs. The old code captured it once per call, and direct field reads would differ only if the field could change mid-method. I could keep a single well-named local instead, but direct use of the field is simpler and matches how the class already stores its activity.

Once parent_activity no longer exists in onFailure, the android.content.Context import has no use and should go. If self ends up unused across the project, it could be removed later, but other classes may still read it and that needs a look. This change stays inside this file. The comments in the handlers describe behaviour rather than the locals, so they stay as they are.

Some edge cases must come through unchanged. The body may be null, and only the transaction id read is guarded, so the popup still shows "0" when balance data is missing. The last KYC entry is logged only when profileDetails and its list are present and non-empty, and "" otherwise. In onUnsuccessful the failure popup still appears even after the first-deposit dialog or toast, and failures are still logged with transaction id 0. None of this depends on the alias, so a rename should not move it.

A test should fix the visible results of each handler. On success: loading dismissed, form reset, the sticky ProfileUpdateEvent posted, and winningAmountLabel showing the rupee sign plus the new feeRate formatted to two decimals. For example, a feeRate of 1200 with a withdrawAmount of 500 shows "700.00". The popup also shows the transaction id, logWithdrawal gets "success" with that same id, and amountEditText is cleared. On an unsuccessful response: the failure popup is shown, proceedButton is enabled at full alpha, and "failure" is logged with id 0. On failure: the tech-issue toast appears, bank details are shown and proceed is re-enabled.